The attachments callback sometimes fires before every note's attachments are in. It fires as soon as each note has an entry, even if a list is still short of the note's attachment count. Separately, when copying an attachment fails part-way, the half-written file is still handed back and treated as a finished preview. The callback should wait until the lists are complete, and a failed copy should leave no file behind and return nothing.

Right now notifyIfComplete responds as soon as attachments.size() equals notes.size(). A note's entry can exist while its list of ids is still being filled, so the response can carry incomplete lists. Before responding, I will check each note. I look up its list with String.valueOf(n.getId()) and return early if the list is missing. I also return early if the list is shorter than getAttachments() when that list is non-null. For pinned notes, only the key has to be present. That exception is unclear to me and probably worth a look. The existing size check stays, and the doc comment needs to mention the per-note count.

In the copy helper, the catch block only logs the error and then falls through, so a partial destinationFile is returned. I will delete that file and return null from the catch block, while the finally block still closes the streams. Every caller of this helper probably needs checking so it handles null and does not treat the missing file as a preview. Tests should cover three things: the callback is not fired while one list is shorter than its note's attachment count, it fires once all lists are complete, and a copy that throws mid-write leaves no file and returns null.